The view setup in FilterActivity's onCreate puts an explicit cast on every lookup: RelativeLayout for the bottom bar, GPUImageView, SeekBar, ImageView, and Button for the save and compare buttons and all twenty-five filter buttons. Since findViewById became generic, these casts are redundant. Lint flags them, and they make a long block harder to read. I want this block tidied so it matches the cleanup going on across the other activities. Behaviour should not change: the same views are bound to the same fields, and the layout IDs and later setup stay as they are.

In onCreate, after setContentView with R.layout.pcpe_file_asd_e, FilterActivity binds its fields one by one. The bottom RelativeLayout, the GPUImageView, the save and compare buttons, the blur SeekBar, the selection ImageView, and filter buttons one through twenty-five are each fetched with findViewById and cast by hand to the field's type. Along the way the code hides bottomLayout with View.INVISIBLE right after fetching it and sets the blur SeekBar's progress to 50 right after fetching it, and after the lookups it loads the fade animation with AnimationUtils.

These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the field being assigned, so every cast here is redundant. Lint reports each one as a redundant-cast warning, and with about thirty of them the real content of the block is hard to see. Sibling activities are getting the same treatment. The CropActivity and Pcpe_Class_21 crop screens, PCPE_ACT_41, and the dialog lookups there are dropping their casts, and OverlayActivity is swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN. This file should match.

The simplest fix is to delete the cast and let inference do the work, which keeps each assignment on one line. I am not moving to view binding or a loop over an array of IDs. The block looks regular enough to invite a loop, but the twenty-five buttons are separate named fields that other code in the class probably refers to by name. Changing that is a larger refactor with its own risk, and this change should stay purely cosmetic.

Inference needs the compile SDK to be API 26 or newer, because that is where the generic findViewById<T extends View> appeared. The other activities are already relying on the same inference, so that probably holds, but I will check the build configuration. Dropping the cast also moves any type error. If a layout ID ever points at a widget of the wrong class, the ClassCastException still happens at runtime, now at the implicit cast in the assignment. The failure mode is the same, and the real guarantee still comes from pcpe_file_asd_e declaring the right widget types. The GPUImageView field in particular has to be declared with that exact type, not a supertype, or later calls on gpuImageView would stop compiling. That is a compile-time check, and a build will catch it.

Nothing else in the file needs to change for this. The field declarations keep their types, and the setVisibility, setProgress and animation lines among and after the lookups stay as they are. Other files in the project that still cast findViewById results can be cleaned up the same way. The collection of listeners and the remainder of onCreate are not touched by this cleanup.

There is no new behaviour to test, so the checks are about regressions. The module must compile with no type errors on any field assignment, and lint should no longer report redundant casts in this method. A quick instrumented or smoke test that launches FilterActivity should confirm that every field is non-null and of the expected widget class, that the bottom layout starts invisible, that the blur SeekBar starts at 50, and that tapping a filter button still applies its filter to the GPU image view.